When two push notifications are shown at once, for example a comment and then a new message, tapping the older one opens the newer one's content. Each notification should open exactly what it announced. It also needs to work for apps targeting Android 12, which requires a mutability flag on the PendingIntent.

Right now the service builds the notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same PendingIntent, and each new push overwrites its extras. That is fine while only one notification is visible. Once a second push shows a separate notification, the first notification's content intent points at the latest message, such as a NachrichtId of "2" instead of "1". The fix is to use notificationId as the request code. A new push then only updates the PendingIntent of the notification it actually replaces, and separate notifications keep separate extras. Dropping FLAG_UPDATE_CURRENT is not an option, because a replaced notification would then keep stale extras. I'm also adding FLAG_IMMUTABLE, since targeting API 31 requires a mutability flag, and nothing needs to fill in this intent later.

The test should send a Kommentar push and then a Nachricht push with a different NachrichtId. It then reads the content intent of the comment notification, which appears to use id 2, and asserts that it still carries NachrichtId "1" and that it is immutable. For that, the push helper needs an overload that accepts a message id.